PopupOneUtils and PopupTwoUtils are two confirm dialogs that behave the same way. Each shows a dimmed full-window layout with a title and two buttons. Sure reports to the caller and leaves closing to it. Cancel closes the dialog and then reports. A backdrop tap or Back closes it silently. Today each class carries its own copy of this window setup, the click wiring and showCenter. A fix or tweak to that behaviour has to be made twice, and the two copies can drift apart. The behaviour should live in one place. Both dialogs' public APIs (constructors, listener interfaces, chained setters, showCenter) and their behaviour must stay exactly as they are.

Right now both popups extend PopupWindow and build the same things in their constructors. Each creates a ConfirmLayout and sets it as the content view with MATCH_PARENT width and height. Each makes the window focusable, sets a transparent ColorDrawable background, and wires three listeners: root dismisses, sure calls the listener's sureClickListener with the popup, and cancel dismisses and then calls cancelClickListener. Both also define an identical showCenter(Activity). It returns early if the activity is null or finishing, and otherwise calls showAtLocation on the decor view at Gravity.CENTER. The only real differences are the listener interface type (ContentClickListener versus ContentTClickListener) and the styling setters each class offers.

I'll move the shared part into a package-private abstract base, ConfirmPopup, that extends PopupWindow. It owns mLayout, the window setup, the backdrop and button wiring, and showCenter. The two points of variation become abstract hooks, onSure() and onCancel(). I could instead have made the base take a common listener interface. That would mean changing or unifying the two public listener types, which callers implement by name. Hooks keep those interfaces untouched. Each subclass just stores its listener and forwards to it, with the same null checks as before.

The ordering details must survive. Cancel still calls dismiss() before onCancel(), and sure still does not dismiss. The backdrop still only dismisses without calling anything. The subclass setters keep using mLayout, so the base field has to be visible within the package. showCenter keeps its name and signature and stays public, and it now lives on the base class. ConfirmPopup itself stays package-private so it doesn't add to the library's public surface. One thing to watch is that the hooks are invoked from click listeners, not from the base constructor. So the subclass's mListener field is always assigned before onSure or onCancel can run.

The imports for Activity, Color, Gravity, View and the rest leave both subclasses. A test should pin the behaviour per dialog. Sure calls sureClickListener with that same popup instance and leaves it showing. Cancel leaves it dismissed and calls cancelClickListener once. A backdrop click dismisses with no callback. A null listener causes no crash. showCenter does nothing for a finishing activity.